SettingModel is declared Serializable, but the nested beans it holds are not. Actually serializing it, for example putting it into an Intent or Bundle as a Serializable extra, or writing it to disk, fails at runtime with NotSerializableException as soon as a DataBean or one of the beans below it is reached. That includes the contracting beans, advertisement info, qmsq info with its banner and recommendation entries, and the tool entries. The whole settings object, with everything nested in it, should serialize and deserialize cleanly. Callers should not have to copy fields out or pass pieces around separately.

SettingModel already implements Serializable, and Gson fills it from the server response into a tree of static nested classes: DataBean, PartnerContractingBean, MarketContractingBean, EconomicalInfoBean, AdvertisementInfoBean, QmsqInfoBean with its BannerListBean and RecomInfoBean, and ToolInfoBean. None of the nested classes declare Serializable. Java serialization walks every non-transient field, so the first non-null reference to a DataBean throws NotSerializableException. The marker on the outer class promises something the object graph can't deliver.

The direct fix is to have each nested bean implement Serializable. The fields are Strings plus an int for AdvertisementInfoBean's contracting_switch, and those serialize without extra work. Any collections that hold banner, recom or tool entries probably use standard List types from Gson, which are serializable once their elements are. I could mark the bean fields transient instead, but that drops the data the caller wants to pass along. I could also switch to Parcelable, which would mean writing read and write code for every field in every bean, duplicated three times across the identical contracting beans. The interface marker keeps the current Gson mapping and the key-based filling exactly as they are.

I need to cover every nested level. Missing BannerListBean or RecomInfoBean would still fail, but only when a qmsq info with banners is present, so it would be easy to miss. Before finishing I should scan the rest of the file for any other nested class not in my list, and check whether any field holds a non-serializable type such as a Gson JsonElement. I won't add serialVersionUID now. The default computed id means a serialized copy written by one build may not read back after the classes change. For in-process Intent passing that doesn't matter, but it would matter if anything persists this to disk, and callers are worth a look for that.

A test should build a fully populated SettingModel. That means a DataBean with all three contracting beans, the advertisement info, a qmsq info carrying at least one banner with a recom info, and a tool entry. It should write the model through ObjectOutputStream, read it back, and assert no exception plus equal field values, including the server key that contains a space.